Several activities cast the result of findViewById to View even though it already returns a View. The casts add noise and draw lint warnings for redundant casts. These should go so the view setup code is cleaner, with no change in behaviour.

In MoreWidgetActivity.initView, widget_bg and change_year are both declared as View, and each takes the result of findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. MoreSettingsActivity has the same pattern for update_gap and remove_cache. I'll drop only these same-type casts. Casts that narrow the type, like (TextView) for widget_bgcode and update_time, stay as they are, because those variables are declared as TextView and setText needs that type.

Another option would be switching to a generic findViewById, but that depends on the compile SDK and is a wider change than this cleanup needs. Behaviour has to stay identical: click listeners are set the same way. Other files probably have the same redundant cast and still need a look. No new test is needed beyond checking that the project compiles and that clicks on these views still reach onClick.